Turning a JSONArray of dropdown options or system fields into a String array is hand-written again and again across the form parsers and services. Some copies are private helpers, others are inline loops. The conversion should exist in one shared place so every parser behaves the same way and future fixes only need to be made once.

In AccommodationRequestParser, the "options" and "system_fields" branches both call a private static toStringArray. It builds a String array the length of the JSONArray and fills each slot with optString(i). AdvanceRepository has an identical private helper. WorkflowTaskService, CandidateRequestClient, CustomFlowRepository, AdvanceFormRepository, TravelRequestService, TravelRequestService2 and DynamicFormFactory repeat the same loop inline. I am moving it to a static toStringArray on JsonMapper, dropping the private copies, and pointing every call site there. A helper per class is the pattern the code already suggests, but it would keep the duplication.

The shared method has to keep the same semantics: optString for each index, so null or non-string entries come back as strings and are not skipped, and the result length matches the array length. The callers' later null and length checks stay as they are. A unit test should pin down an empty array, mixed value types, and JSON null elements.